Document approvals carry a PDF that approvers are meant to sign before they agree. Today an approver can only approve or reject, and their signature never reaches the server. The server should receive an approver's signature for a document approval together with their agreement.

WorkflowManager already has a step-by-step operate call. It builds a RetrofitClient against the configured base URL, with login required and certificate verification decided by ActivityNavigator. It then posts "workflowid" and "operate" through akAPI.operateForStepByStep. Nothing in that map can carry a signature. The presenter is going to assemble a signature JSON, username plus annotations with the uploaded file keys, and it needs a way to send it.

I'll add a separate signApproval(workflowId, signature) rather than widen the generic operate method. A signature only makes sense with "agree", so fixing operate to "agree" inside it keeps callers from pairing a signature with reject or cancel. It returns the Observable unscheduled, like its sibling, and leaves threading to the caller. The JSON format belongs to the presenter, so the doc comment points there. A test should check that the stub server receives workflowid, operate "agree" and the signature string in one request.